In the train reservation screen, the spinner that chooses how many bays to book is backed by an adapter whose field name suggests time, which is misleading next to the play-time rows. Its selection listener also uses meaningless parameter names. Rename these so the code reads as what it is, a play-count selector, without changing behaviour, so future edits to this screen are less error-prone.

The field adapterTime holds an ArrayAdapter<Integer> built from listPlayNum and is attached to tv_play_num. It has nothing to do with time: picking an item sets play_num from listPlayNum and calls addPlayTime, which rebuilds the rows. With playTimeList nearby, the name invites confusion about which adapter drives what. I'll rename it adapterPlayNum so it matches listPlayNum and tv_play_num. In the anonymous OnItemSelectedListener I'll replace arg0..arg3 with parent, view, position and id, the conventional Android names, so play_num = listPlayNum.get(position) reads clearly. The existing comment, which says changing the bay count resets entered quantities, stays as it is.

This is a pure rename. It changes no logic, and the reset on reselect still happens. The risk is a leftover reference to adapterTime elsewhere in the class. The field is private and nothing else is touched, so I still need to check that no other method in this file uses it before I compile. No new test is needed. A manual check should confirm that picking a bay count still rebuilds the play-time rows with the selected number.